Resource-level search statistics are reported through several inconsistent entry points. Some use opaque single-letter calls, some go through unrelated helper classes, and some use differently named builders. The gift-pack panel should report its exposure ("1001") and click ("1002") events through the single readable reporting call that the rest of the app is moving to. That keeps the events consistent and the call sites understandable.

In the gift-pack panel fragment, two places build a ResourceModelStat from a builder carrying the host app's track map. One reports event "1002" and the other, inside a nested class that reaches the host through fragment, reports "1001". Both call GlobalSearchStat2.a(modelStat).b(...). Those names say nothing about what they do. Other call sites reach the same reporting through GlobalSearchStat2.build, Companion.statResource(...).setEventId, ResourceStatHelper, StatReportHelper, or an unclearly named static in an unrelated package. I am converging all of them on GlobalSearchStat2.create(stat).report(eventId).

I keep this a mechanical rename. The builder contents and the QuanoDorEventHelper calls that follow stay as they are, and so do the event ids. create() probably keeps the old a() semantics, and report() the old b(), but that still needs a look before I drop the old names. Any remaining callers of a/b elsewhere must move too. A test should pin down that each site still emits the same event id with the same resource stat payload.